The shared date/time helper class names its formatters and conversion methods with bare numbers: dateFormat_1, dateFormat_3, dateFormat_4, timeFormat_1, getDate2, getDate3 and getDate11. Nothing in those names says which pattern each one uses or whether it targets the server or the screen. Callers in the booking screens have to open the class to tell "yyyy-MM-dd HH:mm:ss" from "dd MMM yyyy, hh:mm a", so a wrong pick is easy. These members should be renamed for their purpose, with no change to what any of them produces.

The class holds four public static SimpleDateFormat fields in Locale.ENGLISH. dateFormat_1 is "EEE, dd MMM yyyy", dateFormat_3 is the server's "yyyy-MM-dd HH:mm:ss", dateFormat_4 is the on-screen "dd MMM yyyy, hh:mm a", and timeFormat_1 is "hh:mm a". Its three static helpers all go through convert with the PICKED_DATE and SERVER_DATE patterns. getDate2 turns a picked date into a server date. getDate3 does the same but adds a trailing space so a time can be appended. getDate11 goes the other way, from server date to screen date. The numbered names carry no meaning, and the class Javadoc already speaks in terms of "server" and "screens", so I will name each member along those lines: serverDateTimeFormat, shownDateTimeFormat, shownTimeFormat, dayDateFormat, getServerDate, getServerDateBeforeTime and getShownDate.

I will keep this a pure rename. The patterns, the locale, PICKED_DATE, SERVER_DATE and the convert bodies all stay as they are. I could fold the four fields into convert-style helpers, but that would change how callers work and widen the change for little gain. Keeping the old names as deprecated aliases would leave the confusion in place, so I will update every caller instead.

The callers need the most care. Both ActivityBookRide variants use dateFormat_4 for labels and dateFormat_3 for bundle extras and logs. OneWayCabBookingActivity uses getDate2 and dateFormat_3. Its startsWith check against currentDate relies on the server pattern beginning with "yyyy-MM-dd", and that still holds. Comments that mention the old names also need updating. Other files probably reference getDate3, getDate11, dateFormat_1 or timeFormat_1, so I still need a project-wide search, and the build will catch any I miss. A test should pin each renamed method's output for a known input, for example that getServerDateBeforeTime keeps its trailing space, and check that each formatter still produces its original pattern.